Dialog code is spread across several helper classes, such as common.DialogHelper, vehiclecore.DialogHelper and app.core.DialogHelper, and different screens call different ones. The service lead contact handler should show its login-required and no-internet messages through the same shared dialog helper the rest of the app uses, so dialog behaviour stays consistent.

Right now ServiceLeadContactHandler imports common.DialogHelper and calls showInfoDialog in two branches. One is for a user who is not logged in, showing sp_contact_login_required with login_required_title. The other is for when NetworkUtils.isOnline is false, showing sp_conntact_failure_due_to_no_internet with internet_needed. ServiceLeadActivity already shows the same two messages through showTextDialog on the app.core helper, so the two entry points for contacting a partner differ in which helper they call and in the no-internet title, which there is no_internet_connection. I am moving every caller to app.core.DialogHelper2, so this handler switches its import and uses showTextDialog with the same context, message and title. I keep the argument order (message, then title) and the strings as they are.

The appointment screens, the insurance fragment and the settings screens make the same switch, and some builder-style uses move to ConfirmDialog. I still need to confirm that showTextDialog in DialogHelper2 takes (Context, String, String) and behaves like showInfoDialog, especially whether both use a single dismiss button. A test should check that each branch shows a dialog with the expected title and message.